Dialogs and buttons across the app get their font styling from several differently named helper calls on FontManager: applyFontSpan, getFontSpanString, applyFont, getStyledString, getSpannedText, formatMessage, getString and customTypeface. These overlap heavily, which makes it hard to know which one to use and easy for screens to drift apart. We want one shared font utility used everywhere, so that dialog messages, dialog buttons and styled buttons all get their typeface the same way. In the create-portal screen, that covers the sign-out dialog and the sign-out button.

In CreatePortalFragment, showSignOutDialog builds an AlertDialogBuilder2. Its message and Cancel label go through FontManager.applyFontSpan on strings that are already resolved. The sign-out label goes through FontManager.getFontSpanString with a resource id. So one small dialog uses two helpers that seem to do the same thing. The sign-out button's typeface is built with Typeface.create. It uses FontManager.customTypeface when ThemeColors.fontType is 1 and Typeface.DEFAULT otherwise, with R.style.StyleFontWeight500 as the second argument. Other screens have the same scatter: applyFont, getStyledString, getSpannedText, formatMessage and getString all wrap dialog text.

I'm moving everything to com.zoho.salesiq.util.FontsUtil. Dialog text goes through getDefaultTypefaceSpan, which takes either a String or a resource id, so the two call styles fold into one name. For the button typeface I keep the fontType check and the Typeface.DEFAULT fallback exactly as they are. I only swap the custom face for FontsUtil.getTypeface(FontsUtil.ROBOTO_REGULAR). I don't use the getDefaultTypeface that the login screen uses, because this call site chooses between custom and default itself. I also leave the odd second argument to Typeface.create alone, since changing it is outside this task. I still need to confirm that ROBOTO_REGULAR is the face that customTypeface used to return. If it isn't, the button's look will change.

The import swap has to go with the call swaps, and every FontManager user shown moves over in the same change. Before any cleanup, other callers of FontManager still need a look. A test should check three things. The sign-out dialog's message and both button labels come back as spanned text with the expected strings. Both buttons keep their listeners. The sign-out button's typeface depends on fontType as it does now.